The gallery detail binding, along with several sibling view bindings, implements an oddly named interface, m3.a_2, and looks up its children through an unclear helper, d5.a_2.g. That makes the bindings hard to read and leaves them out of line with the standard AndroidX view-binding contract. These classes should use the standard view-binding API so they read and behave like ordinary generated bindings.

GalleryDetailBinding implements m3.a_2. In bind it resolves iv_gallery_photo and then pag_gallery_photo by calling d5.a_2.g(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That helper takes the same root view and id and returns null when the id is missing, so the null checks and the missingId flow stay as they are. The lookup order stays the same too, which means the id reported for a missing view is unchanged. I'm using the library class instead of keeping the unclear wrapper because this is exactly its purpose, and the names now say what happens.

The same swap has to go into the other bindings: IdolFlashPageBinding, ImagePreviewActivityBinding, EffectPopupBinding, EmojiPanelBinding, and probably more. I still need to check whether anything else refers to m3.a_2 or d5.a_2.g. The androidx.viewbinding dependency must also be on each module's classpath. A test should inflate the layout, confirm bind returns views for both ids, and confirm that a layout missing pag_gallery_photo still fails and names that id.